The custom views, dialogs and preferences look up styleables, strings, ids, layouts and styles through the app.build.AppResources wrapper classes. They should use the generated R class in app.build directly, so resource references are the standard Android ones and the extra indirection goes away.

Today PelnenixEditText reads its font_name attribute by calling obtainStyledAttributes with AppResources.Styleables.PelnenixTextViewFont and indexing it with AppResources.Styleables.PelnenixTextViewFont_font_name. The same wrapper pattern runs through the sibling text view and button, the toolbar (Layouts, Ids, Styleables), the rating dialog (Strings, Drawables) and the password dialog (Strings, Styles). I want each of these to import app.build.R and use R.styleable, R.string, R.id, R.layout, R.drawable and R.style in place of the wrapper's nested classes.

This is a mechanical swap. The styleable array and index names carry over one for one, so the order of reading, copying the string and then recycling stays as it is. One thing still needs a look: whether anything else references AppResources, and whether the wrapper can be removed afterward. Every name must exist in R, or the build fails. There is no new behaviour to test beyond the build compiling and the fonts still applying when a layout is inflated.